In a bond's "В списках" dialog, only the small checkbox toggles the bond's membership in a list. Tapping the list's name does nothing, which is an easy target to miss. Tapping anywhere on a list's row should add the bond to that list or take it out.

The swipe-row test also needs a rework. It depends on an "ОФЗ" list already being present. Its check that the shared image includes the watermark strip is weak. It never covers putting a bond into a list through that dialog. The test should cover sharing a row, adding a bond to a list from the dialog, and removing it from that list's rows.

The test starts `SearchActivity` and waits for "ОФЗ". It taps that entry and collects the rows whose text starts with "ОФЗ ", needing at least two. It shares one row, then taps "Удалить из списка ОФЗ" and expects one fewer row. That ties the test to whatever list and bonds happen to be there. For the image, it opens the shared URI through the content resolver and only checks that the height exceeds a twentieth of the width. That ratio says little about whether the watermark strip is really under the row.

I want the test to own its data. So I type "ОФЗ 26301" and wait for its ISIN, SU26301RMFS0, which gives me a single known row to share. For the image I assert the URI's authority is `com.seltaren.garbevo.share`. Because the app's FileProvider serves the cache's shared/ folder under the path shared/, I can decode the file directly from `cacheDir` plus `uri.path`. That probably avoids leaning on resolver behaviour under Robolectric. I then check the height is at least 24 dp using the display density, which is a firmer bound tied to the strip than a width ratio.

For the list part, I open "Ещё" and then "В списках" and tap "Recent" to add the bond. I close the dialog with "Понятно", clear the search by typing an empty string, and open Recent. There I wait for both the ISIN and the "Удалить из списка Recent" action, tap it, and wait until the ISIN is gone. I also check "Recent" is still on screen, so the removal happened inside the list view. `assertFalse` is then unused.

Tapping "Recent" by its text only works if the text is clickable, and in `SwipeBondRow` only the `Checkbox` reacts. Making the whole `Row` in the dialog clickable fixes the test and is also the better interaction. It should fill the width and toggle between `removeBondFromList` and `addBondToList` depending on `held`. The checkbox then gets a null `onCheckedChange` so it only displays state and doesn't swallow taps or double-toggle. Separately, the clipboard helper in the brokers test needs a non-null assertion on `getSystemService`, since that call can return null.